The helper in Bag that opens the buy/sell prompt from the inventory menu has a generic name, and its parameter name and comment do not describe what it does. It also mentions "subState", but the field it sets is actionState. Readers can't tell that it is a trade prompt or what its first argument means. It should be named for the trade prompt, with a parameter and comment that match the code. Behaviour must not change.

Today openDialog(int mode, boolean large) is called from the inventory menu handler. It is called with 1 in case 3, and with 0 when an item is a prop without a special effect or is not a prop. Unless large is false and mode is 0, it stores its first argument in tradeMode. When large is true, or mode is not 0, it sets actionState to 25, picks lineCount 5 or 3 and shifts panelX and panelY. When large is false and mode is 0, it skips all of that and calls buySelectedItem(true), showing "购买成功!" only when that returns true. The names "openDialog" and "mode" say nothing about trading. The comment also mentions subState, but the code leaves actionState and the panel position unset on that path. So the naming is misleading, not the logic.

I'll rename the method to openTradeDialog and the parameter to trade so it reads directly against tradeMode. I'll fix the comment to say actionState and update the fall-through comment at the call site. Renaming the tradeMode field itself would be a wider edit, so I'll leave it. This is a private method, and the three call sites in this file are the only ones I need to update. Behaviour is unchanged, so a test only needs to pin down that trade 1 and large prompts still set actionState 25, and that small trade 0 still buys at once.